The refresh action handler in the SQL schema editor still casts the results of `nearest(...)` and of property `content()` to the types they already return. These casts are redundant now that those calls are generically typed. They clutter the code and probably trigger unnecessary-cast warnings. The wanted result is that the casts are gone and refresh, dirty-editor confirmation and table selection behave exactly as before.

Several places in `RefreshActionHandler` cast results that the API already types. `context.part().nearest(SapphireEditor.class)` is cast to `SapphireEditor` twice: once in `run` before the dirty check, and once when selecting the table. `nearest(ISchema.class)` is cast to `ISchema`, `schema.getSchema().content()` is cast to `Schema`, and `itable.getName().content()` is cast to `String` before `equalsIgnoreCase`. These calls are probably generic now, for example `nearest` taking a `Class<T>` and returning `T`, and the value properties carrying their content type. If so, the casts add nothing and likely show up as compiler warnings. I will drop exactly those casts and nothing else.

The casts that convert to a different type stay. `((ICatalogObject) dbSchema).refresh()` and `((SqlSchemaEditor) editor).selectTable(...)` narrow to a more specific type, so they are still needed. The null check on the table name before the case-insensitive comparison also stays, because it still decides whether a model table counts as dropped. Removing the casts only compiles if `getSchema()` returns a value typed as `Schema` and `getName()` one typed as `String`. Those property declarations still need a look before I rely on this. The runtime behavior is unchanged, so no new test is required. An existing refresh scenario should still confirm on a dirty editor, detect added and dropped tables, and select the chosen table.